The settings writers in app.settings depend on types and members with short, meaningless names: an interface B2.c_2 with a method l, a preferences type f1.b_2 with a setter d, a null check j_2.e, and a unit value n_2.a. That makes them hard to read and review. The wanted outcome is for them to use the real DataStore and Kotlin runtime types directly. Every stored key and stored value must stay exactly as it is today.

BooleanSettingWriter implements B2.c_2 and overrides l. It casts its argument to f1.b_2, checks it with j_2.e(prefs, "it"), and writes Boolean.valueOf(value) through d. Kind 0 writes to uploadEnabledKey and every other kind writes to unmeteredOnlyKey. It returns n_2.a. As far as I can tell these are the Kotlin function interface, MutablePreferences, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I will implement Function1, rename l to invoke, cast to MutablePreferences, call set, and return Unit.INSTANCE. The switch stays as it is, including the default branch that sends any non-zero kind to the unmetered key. The behaviour does not change; the class just becomes readable and joins up with the real DataStore API.

The same rewrite has to land together in SettingsEffect, SettingValueWriter and IntegerSettingWriter. PreferenceKeys must also expose real Preferences.Key fields so that set type-checks. Any call sites that still refer to B2.c_2 or l need a look. A test should check that kind 0 sets upload_enabled, that kind 1 sets unmetered-only, and that invoke returns Unit.INSTANCE.